Pressing Back on the main screen does not leave the app. The main screen is reached from the launch screen, and Back only pops back into whatever earlier screens are still open, instead of closing the app. Back on the main screen should close every open activity, including the launch screen, so the user actually exits, as they would expect.

MainActivity keeps the default back handling, so Back finishes only that one activity. Any earlier activities that are still alive, probably including LaunchActivity, stay open underneath. SysApplication already collects activities through addActivity into activityList, but it has no way to close them. So I give SysApplication an exit method that loops over activityList and calls finish on each, and I override onBackPressed in MainActivity to call it. I prefer this to finishing MainActivity and relying on launch flags or finishAffinity, because the project already tracks its activities in this list and the exit path should use it. One edge case: exit only finishes activities that actually called addActivity. I still need to confirm that LaunchActivity and MainActivity both register themselves. Otherwise Back would quietly leave one of them running.

The test should follow the real path a user takes. I start LaunchActivity, advance the main looper by three seconds so its delayed hand-off can fire, and wait for the next started intent. Then I start MainActivity from that intent and call onBackPressed. The test should check that both main and launch report isFinishing. The check on launch is the part that proves the whole app closes, not just the current screen.